The unbind-phone screen no longer builds against the reorganized account, networking and base-activity code. Its imports point at old package locations, and it calls helper and base-class methods whose names have changed. It also overrides lifecycle hooks that the base activity no longer declares. The screen should compile again and behave exactly as before: it shows the masked bound number, sends and verifies the unbind SMS code, keeps the shared resend countdown, hides the same top-bar buttons, and closes through the normal page-exit path.

Right now this activity depends on several things that have moved or been renamed. The countdown class is imported from `account.widget`. `ApiUrls`, `HttpClient` and `ResponseCallback` come from `net.http`. Account state is reached through `AccountHelper.getAccountStore(this)`, and the user name is read with `getUsername()`. The number is masked with `AccountHelper.maskPhone`. The back path calls `recordPageLeave()`. It overrides `onSetupListeners`, `onLoadData`, `onBackAction` and `onInitData`. The sibling activities being updated alongside it have already switched to `account.timer`, `net.api`, `AccountHelper.getInstance`, `closePage()`, `onBackClick()`, `onRefresh()` and the new top-bar setters. That strongly suggests the base class and helpers changed underneath this file, and it simply was not carried along.

My approach is a mechanical re-point with no behavioural change. Each old call gets its current equivalent. `getAccountStore` becomes `getInstance` wherever the shared `verificationCountdown` is read or assigned. The bare call at the top of the try block exists only to warm up the account store, so it becomes `AccountHelper.init(this)`. `HttpClient.post` becomes `HttpClient.request` for both the edit-phone and send-code calls. `recordPageLeave()` becomes `closePage()` in both the top-bar back click and the back override. For the top bar, I follow the same mapping `UnbindPhoneConfirmActivity` uses so the two pages in this flow stay consistent. Right maps to `setRightButtonVisibility`, left to `setCloseButtonVisibility`, and subtitle to `setSecondRightButtonVisibility`, all still `GONE`.

Two things need care. First, masking moves to `PayPasswordActivity.maskPhone`. I need to confirm that method is static and takes the same arguments (string, start, end), so that `3, 6` still hides the same span. Second, the base class probably no longer declares `onSetupListeners` or `onLoadData`. I drop their `@Override` annotations but keep the empty bodies rather than deleting them, matching the confirm activity. The alternative is to look for new base hooks to map them onto. Since both bodies are empty, that buys nothing and risks accidentally overriding something with different semantics. `onBackAction` and `onInitData` do map cleanly to `onBackClick` and `onRefresh`.

The existing behaviour has to survive unchanged. The number is masked only when it is exactly 11 characters after spaces are stripped. Otherwise `maskedPhone` stays null and the field shows empty. The countdown lives on the shared account helper instance, not the activity. It is created only if absent, then bound to this page's button, so a countdown started on another page carries over. Only `SmsType.UNBIND_PHONE` starts it. No code request goes out when the stored phone is null or empty. Back presses still go through `ClickGuard.isClickAllowed()` before closing.

I also need to check a few things elsewhere. `UserAccount` should expose `getUserName()`. `AccountHelper.getAccountJson` should still exist under that name, which the find-pay-password screen's use of it suggests. `VerificationCountdown.bindView` and `start` should keep their signatures after the package move. Any remaining callers of the old `account.widget` or `net.http` paths in the unchanged files will break the same way. A project-wide search for those packages, and for `getAccountStore` and `recordPageLeave`, is worth doing.

For verification, the main goal is that the module compiles. Beyond that, a test should cover several behaviours. An 11-digit number (with or without spaces) is masked between positions 3 and 6, and any other length leaves the text empty. Opening the page twice reuses one countdown instance rather than creating a second. Requesting an unbind code starts the countdown, and other SMS types do not. Both the top-bar back button and the system back, when allowed by `ClickGuard`, close the page.